The downloading-movies screen shows downloads that are not movies. It also keeps a wrong count. When an episode download starts while the movies part is open, or while a movies view is still listening after the user has switched away, the episode appears in the movies list. The "total downloading" number then drifts: a new movie download does not raise it, and completing some other download can lower it. The movies list should show and count only movie downloads from the app. The count should go up when such a row appears and down only when a listed row finishes. A view the user has left should stop reacting to download events.

Right now the fragment registers `fetchListener` on the shared static `Constants.fetch` in `loadDownloadingMovies`, and nothing ever takes it off. Each new view adds another listener, and the old one keeps driving an adapter the user can no longer see. In `onAdded` the listener calls `downloadingVideosAdapter.addDownload(download)` for any download at all. It skips the "movie" URL filter that the initial scan applies, and it never touches the count. In `onCompleted` it decrements `txtTotalDownloading` whenever the value is above zero, even if the completed download was never listed here. So the count only ever goes down, and it reacts to other screens' downloads.

The fix has three parts. First, `onAdded` uses the same filter as the scan: the file is non-null, the file path contains the app name, and the URL contains "movie". Second, the count changes only when the row set actually changes. I compare `getItemCount()` before and after `addDownload`, and before and after `update`. Comparing sizes lets the adapter decide whether the row is really new and whether it really went away. I don't have to duplicate its id matching, and I avoid a double increment if `onAdded` fires for a download that is already listed. When a row is added, the label also needs `totalDownloadingLayout` shown and `txtNoDownloading` hidden, mirroring what happens when the count reaches zero. Third, `onDestroyView` removes the listener, so a detached view stops reacting. Fetch needs a `removeListener` method for that.

Edge cases: the count label must stay a plain integer because `Integer.parseInt` reads it back. The `totalDownloading > 0` guard stays, so the count never goes below zero. `getString` inside the listener needs an attached fragment, which removing the listener on view destruction helps with. The series fragment has the same shape and gets the same treatment with "series". The adapter should probably reset the pause, retry and resume buttons on bind so a recycled row doesn't carry a stale button.

Tests should enqueue a movie, pause it, switch to series and back, then start an episode from the series screen. The movies list should still hold one row, the series view that was left should hold none, and after the episode completes the movie count should still read "1". The mirror case should check that a movie does not appear in or change the series list.